In the Graph screen, calls to MessageHandler.showMessage pass bare numbers (2 and 3) to pick how a message is displayed. Readers cannot tell what these codes mean without looking elsewhere, and a wrong digit is easy to miss. The calls should state the display style by name, and what the user sees should not change.

In Graph, handleMessageError calls MessageHandler.showMessage with 3 to show the error text, and then loads the chart with an empty order list. handleOrderExecutionSuccess and the mode-switch guard for MF instruments and product type 15 call it with 2. Going by how each is used, 3 is probably a toast and 2 a dialog with an OK button. The problem is readability: the number alone does not say which style is meant. I want to swap each literal for a named constant on MessageHandler, TOAST_MSG for 3 and DIALOG_OK for 2. I still need to check that these constants exist there and hold exactly those values, so that nothing shown to the user changes.

I am leaving the message strings, the control flow and the magic product type 15 as they are, to keep the change small. Since behaviour should stay identical, a test only needs to confirm that each call site still passes the same value as before. A quick search for other bare showMessage codes in this file would also help.